The WeChat pay callback posts the payment-success event as the bare number 6003, and the other WeChat and Alipay callbacks and share dialogs likewise use bare numbers. The codes should be readable named values shared by senders and listeners, so a mistyped number can't silently break payment or share flows.

In WXPayEntryActivity, onResp maps BaseResp.ErrCode.ERR_OK to EventBusUtil.sendEvent(new EventMessage(6003)). Cancel shows a toast, and ERR_COMM shows baseResp.errStr. Any listener waiting for that success has to compare against the same literal 6003. Elsewhere the pattern repeats with 6001, 6002, 6004 and 6010. Nothing ties a sender to its receivers, and the comments in the share dialogs restate the numbers by hand. I'm collecting these into a shared EventCodes class in the common constant package and referring to WX_PAY_SUCCESS_CODE here. I prefer that over per-activity constants because the event bus is app-wide, and senders and listeners live in different modules.

The value itself must stay 6003, so existing subscribers keep matching and behaviour does not change. The EventMessage constructor call and the other branches stay as they are. Whatever code subscribes to the pay result probably still compares against 6003 and needs a look, so it can switch to the same constant. A test should post ERR_OK through onResp and assert that exactly one event arrives with code 6003.